The search results screen misbehaves in three ways. An empty keyword closes the screen but still gets processed. A failed "load more" leaves the list stuck in its loading state. A slow response for an old keyword can overwrite the results for a newer one. Results should always match the current keyword, and paging should recover after errors.

In showKeyword, an empty input calls onBackPressed() and then carries on. It sets keyword, updates the hint text and calls loadItems. The comment says loadItems returns early on an empty keyword, but the method should still stop right after backing out. I'll return there. I'll also set fromSearchPage before the empty check, because onBackPressed probably reads it to decide where to go, and at the moment it still holds the previous value when that happens.

In the request callback's error path, when the failure isn't the first-page error view, we only show a toast. The adapter never hears about the failed load-more, so the footer probably stays stuck. Calling itemAdapter.loadMoreFail() there lets the user retry.

onSuccess returns early only when the model is null. A late response for an earlier input still gets rendered over newer results. Comparing the request's input with the current keyword drops stale responses. This is simpler than cancelling requests.

Tests should cover three things: an empty keyword closes the screen without loading, a failed page-two load puts the adapter into its failed state, and an out-of-order response is ignored.